The user home module no longer matches the domain model or its factory classes. Its provider methods still return use cases typed with the old model classes (UserList, FollowResult, MineConfig, VipOrder, PayResult, VisitSummary). Meanwhile the domain layer and the factories now expect UseCase<UserRelationPage>, UseCase<UserRelationInfo>, UseCase<CashCoupon> and the other new types, and those factories call module methods by names the module does not have. The dependency graph therefore does not build. The module's bindings need to agree with the current model types and factory calls, with every named qualifier and scope kept as it is.

UserHomeModule binds a set of per-activity use cases, each under a @Named qualifier: "Contacts", "app_follow", "near", "mine_config", "pay_vip", "pay_vip_result", "show_summary" and "visit_summary". Each provider takes a repository, a ThreadExecutor and a SchedulerProvider and returns a concrete use case such as GetPagedListUseCase, FollowStatusQuery or CheckTradeResult. The trouble is the declared return types. They are still UseCase<UserList>, UseCase<FollowResult>, UseCase<MineConfig>, UseCase<VipOrder>, UseCase<PayResult> and UseCase<VisitSummary>. The factory classes that call into the module are already typed with the new models. ModelQueryFactoryG is a Factory<UseCase<UserRelationInfo>>, ProfileUpdateFactoryM is a Factory<UseCase<CashCoupon>>, and ProfileQueryFactoryN and ProfileCommandFactoryQ both produce UseCase<UserRelationPage>.

There are two separate mismatches. First, the types differ, so a factory declared to return UseCase<UserRelationInfo> cannot pass through a module result typed UseCase<FollowResult>. Second, the factories call provideModelQuery, provideProfileQuery, provideProfileCommand and provideProfileUpdate, and the module has none of these. The module's real names are provideAppFollow, provideNear, provideContacts and provideMineConfig. I want the module to keep its method names, because they match the qualifiers and read clearly. So the factories change to call those names, and the module changes only its return types, imports and doc comments. Renaming the module methods to suit the factories would also work, but it would leave "near" bound by a method called provideProfileQuery, which tells the reader nothing.

The type mapping follows from what the factories declare. Contacts and near become UserRelationPage, app_follow becomes UserRelationInfo, and mine_config becomes CashCoupon. For pay_vip (WxPayInfo), pay_vip_result (Dashboard) and the two summaries (UserCountStats), I am following the new domain models. I still need to confirm each one against the type parameter that CreateWalletPayment, CheckTradeResult, GetOtherRelationUseCase and GetReadStateUseCase actually extend. The pairing of PayResult with Dashboard in particular looks surprising. If any of those use cases still extends UseCase of an old model, the provider will not compile, so every concrete use case needs checking, not only the ones whose factories I am touching.

Some things must not change. The qualifiers stay exactly as they are, case included, because "Contacts" is capitalised and "near" is not, and an injection site asking for "contacts" would find nothing. The @PerActivity scope stays on every provider. The two pairs that share a type, Contacts/near and show_summary/visit_summary, are told apart only by name, so each injection point must keep its qualifier once its field type changes to the new model. The doc comments that name the shared types get the new names so they stay accurate.

Other code also has to change. Every injection site, presenter or activity that declares something like @Named("near") UseCase<UserList> has to move to the new type, or the graph will not resolve. Factories for the remaining bindings probably need the same renames as the four above. The class comment on ProfileCommandFactoryQ still says ProfileQueryFactoryN goes through provideProfileQuery, and that should become provideNear. The old model imports disappear from this module, so any code that still references UserList, FollowResult and the rest will need a look.

A test should build the activity component and resolve each named binding. It should check that get() returns a non-null instance of the expected concrete class, for example GetNearbyUsersUseCase for "near" and GetPagedListUseCase for "Contacts". It should also check that within one component, repeated requests for "show_summary" return the same cached instance, while "visit_summary" returns a different one of its own class.